The click listeners that open a company's detail page build their arguments in a local Bundle named `bd`. The name is cryptic and makes the handlers harder to read. It should say plainly what it holds, with no change to what happens when a company is tapped.

In AttentionItemClickListener.onClick I build a Bundle called `bd`, fill it with the company's lcid, its name from getFei_entname, and isShowHome set to false, and then hand it to adapter.companyFragment.openPage for CompanyDetailFragment. After that I hide the soft keyboard. LogoClickListener follows the same pattern, so I am renaming `bd` to `bundle` in both so they stay consistent. Other listeners built this way probably need the same treatment and still need a look.

This is a rename only. The keys, the values, the animation and the order of calls all stay as they are. I am deliberately leaving the existing quirks alone. companyFragment is still dereferenced without a null check, so the other constructor can still throw a NullPointerException. I am also not caching the company at bind time. No new test is needed. Existing behaviour, meaning the bundle contents passed to openPage, should come through unchanged.